The debug-tools tests are flaky. The first debug row should show a toast with a timestamp, but the check can pass or fail on a toast that an earlier step left behind. The app-wide store-audit record is cleared only in this test class, not for every test. So other suites can inherit it, or can run on before Home's own audit fetch has finished. Tests should start clean and should check only the toast that comes from the tap itself.

Today DebugToolsTest has its own @After hook that reflects into VersionControlManage and nulls its static "instance", so the audit record does not leak into the next test. That protection covers only this class. Any other suite that reaches Home can see a record left by an earlier run. The shared reset in AppTestBase already clears UserInfoManager, EventBus and UrlConstants, so I move the VersionControlManage reset there too. Then the per-class hook and its imports (After, VersionControlManage) can go. I also make UserCenterSteps.accountTab settle until the account name shows "HI" and VersionControlManage.getInstance().getOnlineVersion() is non-null. That way Home's audit request has truly answered before a test goes on, and a late answer cannot change the screen partway through a step.

The timestamp-row check is a separate race. settle waits for ShadowToast.getTextOfLatestToast() to be non-null, but an earlier toast in the same test already satisfies that. The regex assertion then runs against stale text. Calling ShadowToast.reset() just before the row click makes the wait mean "the tap produced a toast". I chose this over tightening the wait condition to the pattern, because a mismatch should still fail loudly on the assertion rather than hang in settle. The test still needs to pin down that the first row reads 时间打印格式测试, that there are four rows, and that the toast matches the yyyy-MM-dd HH:mm:ss shape.